The home screen test that walks through first launch (pick a country, back out of sign-up, then check that the list shows that country's breweries) no longer matches how the app is built. The brewery list now lives inside a fragment hosted by HomeActivity, and data only arrives once the sync the activity requests has actually run. The test should follow that real flow again, so that it keeps guarding the first-launch experience.

Right now HomeActivityTest extends AppTest and, after returning from SignUpActivity into HomeActivity, looks up R.id.recyclerView straight from the activity. It then waits for four items in the TaldeRixAdapter. Two things break that. The RecyclerView is now inside the TaldeRixFragment's view, so I have to find the fragment in supportFragmentManager and search its view. Also, the activity only starts the DataIntentService. Nothing runs that service under Robolectric, so the list would never fill and waitFor would time out.

Other home tests, such as the news and "more" screens, need the same setup. So I'm adding a shared base, HomeTest on top of AppTest. It switches on real spinner selection and afterwards clears that setting and SyncManager.location. It also provides runStartedSync, which takes the next started service, runs DataIntentService on it, and waits until SyncManager is no longer running. HomeActivityTest will extend HomeTest and call runStartedSync right after building the activity, before it reads the list. I'm not using the home() helper here, because this test covers the real first launch and must not pre-mark the countries or the intro. The test should still pin down the same outcome: exactly the four Slovak brewery names, sorted, in the adapter's currentList. That confirms the picked country's data was downloaded and shown. The import of AppTest moves out of this file, and TaldeRixFragment comes in.